The countdown timer in RedPacketSuccessDialog is hard to read and maintain. It is wired through an unclear helper call with opaque operator names, positional nulls and a magic trailing argument. The wanted outcome is the same once-per-second countdown of totalCount ticks, delivered on the main thread, written in plain, recognisable RxJava so the next person can follow and safely change it.

Right now the dialog builds an interval Observable starting at 0 with a one-second period, limits it to totalCount emissions, subscribes on the io scheduler and observes on the Android main thread. Every operator name in that chain is unreadable, though, and the subscription goes through a static helper whose arguments are the Observable chain, null, null, a CountdownTickAction and the number 3. My best guess is that this is a Kotlin default-argument subscribe, with the 3 as a mask leaving the error and completion handlers at their defaults and the action filling onNext. The resulting disposable is added to timerDisposable. Nothing about that is obvious from the call site.

I want to express it directly as interval, take, subscribeOn, observeOn, then RxKotlin's subscribeBy with onNext set to CountdownTickAction. That needs the subscribeBy import. It keeps the default onError and onComplete, which I believe matches what the masked call did, but that still needs checking. I'll confirm that CountdownTickAction fits the type subscribeBy expects for onNext and that RxKotlin is a project dependency. A test should pin down exactly totalCount ticks on the main thread and cancellation through timerDisposable.